In the ribbon layout code, the width adjustments applied to the tab headers when extra width is needed use local variables called preferredSize, preferredSize1 through preferredSize5. The numbering says nothing about which tab each size belongs to, and the second block reuses the same numbers for different tabs. That makes the code hard to read and easy to get wrong when someone tweaks a single tab's padding. The variables should be named after the tab they measure. The tab widths and the padding amounts must stay exactly as they are now.

In the labelled block l1 there are two groups of width adjustments. When AppState.needsExtraWidth() is true, the first group reads the preferred size of homeTab, insertTab, reviewTab, dataTabPanel, viewTab and helpTab. It then sets each one back with the width increased: 10 for most of them and 15 for insertTab, with the height unchanged. If counter is 0 it breaks out of l1. The code between the two groups is not visible here, so I'm not sure exactly when the second group runs. It re-adds the home group panels and closeDetailButton at absolute constraints, then widens homeTab by 20, helpTab by 20, viewTab by 30 and dataTabPanel by 15. Both groups name their locals preferredSize, preferredSize1, preferredSize2 and so on.

The numbering is the real problem. In the first group, preferredSize1 belongs to insertTab. In the second group, preferredSize1 belongs to helpTab, and preferredSize2 switches from reviewTab to viewTab. Anyone changing one tab's padding has to match each index back to the tab it measures. It would be easy to read one tab's height into another tab's Dimension, and the compiler would not catch it because every variable has the same type.

The fix is to name each local after its component: homeSize, insertSize, reviewSize, dataSize, viewSize and helpSize. I use the same names in both groups. I need to confirm that the two groups sit in separate scopes, because reusing a name in the same scope would not compile. The old code already reused preferredSize and preferredSize1 in both groups, so the scoping probably allows it, but I'll check the braces around the second group. I did think about a small helper that widens a component by a given amount, which would cut the repetition further. I'm leaving that for now and keeping this purely a renaming, so each line still shows its own number and the reviewer can check it at a glance.

The main risk is changing a number or a target while renaming. I will keep every increment exactly as it is: 10, 15, 10, 10, 10, 10 in the first group and 20, 20, 30, 15 in the second. Each Dimension must still use the width and height of the same component it is applied to. Nothing else in the method changes, including the AbsoluteConstraints values, the counter check, the break, and the removal of statusComboButton afterwards. No other file refers to these locals, so nothing else needs to change.

Because behaviour is unchanged, a useful test is a layout check. Build the ribbon with needsExtraWidth returning true and confirm that each tab's preferred width equals its base width plus the expected increment, in both the counter-zero and non-zero cases, while the heights stay the same. If no such harness exists, a careful side-by-side read that each tab is paired with its own size and its original increment is enough.